Several identifiers in the spread/promotion screens are misspelled, which makes the code harder to read and search. In the company spread screen, the website-list adapter field is spelled "webStie" and the timed-spread method is spelled "SpreadTiemr". The timed-spread method also starts with a capital letter, against Java method naming. The Weibo promotion screen has the same "webStie" adapter typo, and the product spread screen has a "selectedFalg" field. The names should be spelled correctly and follow normal Java casing, and every screen should keep behaving exactly as it does today.

In ManagerSpreadCmpActivity, the adapter that backs spreadList is held in a field named webStieAdapter. It is assigned where tempData is wrapped in a new ManagerSpreadWebSiteAdapter and set on the list. The timed-spread logic lives in a private method called SpreadTiemr. onCreate-side code calls it from two branches, and in each branch only when webSiteData is non-null and non-empty. Both names are typos, and the method name also breaks lowerCamelCase. Someone searching for "webSite" or "timer" would not find them.

I'm renaming these to webSiteAdapter and spreadTimer. Since the field and method are private, every reference stays inside this class: the declaration, the two call sites and the adapter assignment. No other class can depend on them, so this is a purely local rename with no change in behavior. The same typo appears in WeiBoTuiGuangActivity, where a ManagerWeiBoWebSiteAdapter field is declared, created once and has notifyDataSetChanged called on it in the response handler. I'll fix it there too so the two activities stay consistent. ManagerSpreadProActivity has the selectedFalg toggle used for select-all, and it gets corrected to selectedFlag in the same pass.

I'm leaving the class names alone. ManagerSpreadProDetialAdapter and ManagerWeiBoWebSiteAdapter may also have odd spellings, but renaming types means touching their files and everything that refers to them, and that is a broader change. The main risk here is missing a reference, and the compiler will catch that. Reflection is unlikely for private members, but it's still worth a quick search for the old strings. No new test is really needed. The existing flows should still work: the timed spread with non-empty website data, the Weibo progress updates, and the select-all toggle.